Every place that reads an Index through Index.serializer.read has to cast the result to Index by hand, for example `(Index) Index.serializer.read(reader)`. The cast appears in estate loading, rule effects, codecs and many other call sites. It is noise, and it hides mistakes a compiler could catch. Reading an Index should hand back an Index directly, so callers need no cast.

Today Index.serializer.read appears to return a plain Object. In EstateSerializer the inputs, consumption and upgradeCosts loops each cast the result to Index before checking it for null and passing it to dataSource.getSubject. The create path casts again for estate.id. The same pattern runs through many other readers: TurnEntrySerializer, OccupationSerializer, EffectEventSerializer, NodeSetSerializer, and codecs such as CancelTimerCodec and BinaryPayloadCodec. StackPopSerializer even spells out the fully qualified app.ids.Index. The cause is probably that the serializer's read has no element type. The fix is to make the serializer that Index exposes return Index, rather than write another helper next to it, because every caller already goes through Index.serializer.

After that I drop the casts at each call site. Null handling must not change. EstateSerializer and OccupationSerializer both treat a null id as "no subject" or "no city", so read still has to be able to return null. Other serializers not yet covered may still hold the cast, and that stays harmless, but I still need to look at them for consistency. A test should round-trip an Estate with null and non-null subject keys, plus one id-only rule such as RemoveUnit. It should check that ids come back equal and that a null key still maps to null.